The astronomy view model and its neighbours hold their state in a flow type with the unclear name `t0_2`. They build it through a project-local `StateFlows.mutableStateFlow` helper and write to it through a one-letter method, `l`. Anyone reading, calling or testing these view models has to guess that this is a mutable state flow and that `l` sets its value. I want these fields to use the standard kotlinx coroutines mutable state flow and its usual value setter. Behaviour must not change: initial values, conflation and what collectors see should all stay the same.

Today `AstronomyViewModel` declares `isCalendarVisible`, `selectedBody`, `dayOffset` and `astronomyState` as `t0_2`, each created by `StateFlows.mutableStateFlow`. The `...State` and cache fields such as `currentCache` and `menuItemCacheChecked` alias those same objects. Writes go through `l`: `setDate` pushes a fresh `AstronomyState`, `shiftDays` adds to the current offset, and `animateToDays` sets the target offset at once while the animator is still running. Reads already use `getValue()`, so the type is clearly a mutable state flow with an unhelpful name.

The fix is to declare these fields as kotlinx `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow`, which is the Java-visible factory for the Kotlin top-level function. Every `l(x)` call becomes `setValue(x)`. I could keep the local helper and only change its return type, but a thin wrapper around the library factory adds nothing. I would rather callers see the real API, and test code that drives `dayOffset` directly then reads naturally.

The generic parameters stay as they are. The raw fields stay raw, and `currentCache`, `recreateCache` and `menuItemCacheChecked` keep `<AstroBody>`, `<AstronomyState>` and `<Boolean>`. Assigning a raw `MutableStateFlow` to a parameterised one compiles with an unchecked warning, as the current code presumably does. In `shiftDays`, `setValue` takes an object, so the int sum gets boxed. The value read back through `getValue()` and cast to `Number` still works. The `-1440` initial offset must be preserved exactly, because the comment relies on the first `animateToDays(0)` animating from -1440 rather than starting at 0.

The main behavioural risk is equality conflation. The library `MutableStateFlow` drops a `setValue` whose value equals the current one. If `l` behaved differently, collectors of `dayOffsetFlow` could now see fewer emissions. That flow is built from `MappedFlow(dayOffsetState, 0)`, and I don't know what `derivedFlow` does with repeats. `l` probably had the same semantics, but the existing test is what decides it.

Other code has to move with this file. `MappedFlow`'s constructor takes a `t0_2` and must accept `MutableStateFlow` instead. `ToggleViewModel.checked` needs the same change of type and factory. `CheckedChangeListener` writes `viewModel.checked.l(isChecked)` and needs `setValue`. `AstronomyViewModelTest` sets `dayOffset` in a loop and must use `setValue` too. Any other caller of `StateFlows.mutableStateFlow`, or of `l` on these fields, still needs a look. If the helper ends up unused, it can probably go, but only after I confirm nothing else depends on it.

For tests, the existing `AstronomyViewModelTest` case is the key guard. It feeds offsets 5, 0, 0 and 7 and expects `menuItemCache` to emit true, false, true, and that must still pass unchanged. I would also add a check that `shiftDays` accumulates from the current offset and updates `astronomyState`. Another check should confirm that `animateToDays` leaves `dayOffset` at the target immediately. Finally, `ToggleViewModel.checked` should start false and follow `setValue`.